The SDK's self-check reports misleading messages. When a required manifest component is missing, it checks for the classes under the cn.draritro package, but the warning tells the integrator to add classes under cn.kkk. This affects the welcome activity, the permissions grant activity, the file provider, and the file provider's authority warning. An integrator who follows that advice adds a component the check will still not find. The message for an empty product name in the charge info is also wrong: it says the value cannot be less than 0. Each message should name exactly what the check looks for and describe the real problem.

The manifest section of FuseSelfCheck collects activity, provider and authority names. It then tests activityAttr for "cn.draritro.gamesdk.WelcomeActivity" and "cn.draritro.tools.permission.PermissionsGrantActivity", and tests providerAttr for "cn.draritro.tools.K3FileProvider". The messages added to resultList still name cn.kkk.gamesdk.WelcomeActivity, cn.kkk.tools.permission.PermissionsGrantActivity and cn.kkk.tools.K3FileProvider. The cause is that the checks and the messages have drifted apart. The checks are what decide the result, so the messages have to follow them and not the reverse. I am only changing the package prefix in the four strings, including the authority mismatch message. The authority rule stays as it is: the authority must equal the package name plus ".fileProvider", and the expected string is logged first.

The charge info check has a separate copy-paste error. It uses TextUtils.isEmpty on productName, which is true for null or an empty string. Its message, though, reuses the "不能小于0" wording from the Amount check above it. I am rewording it to say the value cannot be null or an empty string, which matches the condition exactly. I am not changing the condition itself, so a name that is only whitespace still passes as before. The other messages in these blocks, such as the ones for Amount and Rate, already match their comparisons, so I am leaving them alone.

Separately, ModuleServiceFactory.get now calls initModules before it looks anything up. That is a different concern and does not affect these strings. A test should build a manifest with each cn.draritro component missing in turn and assert that each message names the same class string the check used. A second case should omit the expected authority and expect both the package name plus ".fileProvider" string and the authority message. A third should pass an empty productName and a null productName and assert the new null-or-empty wording.